In the author search results list's scroll callback, the parameter holding the index of the first visible row is named `visibleItem`. It sits next to `visibleItemCount`, so it reads like a count or a generic item and is easy to confuse. It should carry a name that says what it holds, with no change in behaviour.

In onScroll, the first argument after the list view is the adapter position of the first visible row. The method multiplies it by the first child's height and subtracts that from the child's top to estimate the scroll offset. The comment gives an example with index 3. Calling this parameter `visibleItem`, beside `visibleItemCount`, hides the fact that it is a position and not a count. That makes the offset arithmetic harder to check.

I'm renaming it to `firstVisibleItem`, which matches the listener's own convention, and updating its one use in the offset calculation. The parameter type and order stay the same, so the override and its callers are unaffected. The early return for zero children and the 100 px threshold logic do not change. No other file refers to a parameter name, so nothing else needs to move. Since behaviour is unchanged, existing behaviour tests need no update. A compile check is enough.